In the phone-book screen for chat (ChatTelephoneBookAty), the fields and lambda parameters have names that say nothing about their purpose: list2, list3, list3Copy, x, listList, and callback parameters such as i, s, i1 and i2. Anyone changing the contact batching, the search filter or the follow handling has to work out which list holds device contacts, which one the adapter shows, and which is the full sorted copy. I want these given descriptive names, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps three lists and a counter. list2 holds the contacts read from the device after the permission callback. listList is those contacts split into batches by averageAssign, and x is the index of the next batch to send. list3 collects the server's matches and is the list the ChatTelAdapter shows, changed in place by the search filter. list3Copy is the full sorted copy that the filter and the follow handlers use. The field comments already explain this, but every use site still forces the reader to translate the names, which is where mistakes creep in. A good example is the follow handlers, which index list3 with clickChangePosition and then walk list3Copy.

I will rename list2 to phoneContacts, list3 to contacts, list3Copy to allContacts, listList to batches and x to batchIndex. The remaining list field, the LinkedList named list, I will leave alone for now, since its role is not touched by this work. For the callbacks I will use the conventional parameter names. The item click listener gets parent, view, position and id. The sidebar callback gets index and letter. The TextWatcher methods get the standard Android signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The last one matters, because the old names i, i1, i2 hid which int meant what.

I considered going further, for example wrapping the batching branches in a helper or collapsing the repeated editText.getText().toString() calls. I am not doing that here. A pure rename is easy to review: every change is mechanical, and the behaviour is provably the same. Mixing in restructuring would make a regression harder to spot. The 300-per-batch branches, the empty-batch case where averageAssign still returns one batch and an empty request is sent, and the stable sort by first letter all stay as they are.

The comments refer to the old names, so they have to move with the code. That covers the field Javadoc, the sidebar note about relying on sorted order, the note about rows accumulating across batches, the onFollow comment about storing the row index, and the addFollow note about updating the copy. Every mention of list3, list3Copy and listList in prose becomes contacts, allContacts and batches. Otherwise the comments would point at names that no longer exist.

Edge cases for a rename are mostly about shadowing and capture. In the sidebar lambda, the loop still uses j, which does not clash with index or letter. In onTextChanged, the new parameter s is never read; the body still reads editText directly, so nothing changes. The onFollow anonymous class reads contacts through the outer instance, as it did with list3. The adapter receives the same list object it did before, so the in-place clear and addAll in the filter and in the clear-button handler still reach it. Since these are private fields, probably nothing outside this class refers to them, though I will check for reflection or other uses before settling on that.

No behaviour is meant to change, so a test should pin down the existing behaviour rather than anything new. Several things are worth covering: batch counts at the size limits (300, 301, 600, 1200, 1201) and the empty list; the case-sensitive substring filter on name, pinyin or sg_num; restoring the full sorted list when the text is empty; and the follow and unfollow paths setting is_follow to 2 and 1 in both contacts and allContacts. If those pass before and after the rename, the cleanup is sound.